UI animations in XAnimation do not hold frames for their configured delays. Each frame's hold time depends on its position in the sequence instead of its own per-frame delay. Frames should last exactly as long as their delay says, so UI animations play at the intended speed.

Both update paths in XAnimation, the no-argument updateAnimation that works on the instance's asc and the one that takes a caller's asc array, increment the delay counter asc[1]. They then compare it against asc[0], which is the current frame index, not a delay. So frame 0 and frame 1 each hold for one call, frame 3 holds for three, and so on. The per-frame delays in fpCount are ignored. The comment over the first path describes this index behaviour as intended, but it is the bug. The fix is to compare asc[1] against fpCount[asc[0]] in both paths, so frame n holds for its own delay. I'll rewrite the comment to match.

A delay of 0 or 1 still advances on the first call, because the comparison is >=. A test should build an animation with frameCount 2 and fpCount {3, 1}. Frame 0 should still be current after two updates on a caller array. An update on the instance's own asc must not touch that caller array. The frame should reach 1 on the third call.